Saving a new password ignores the password validator. When the new and confirm fields match but the new password fails validation, the request still goes out. It should be held back, the validator's message should stay visible, and the cursor should return to the new-password field so the user can fix it.

Right now savePassword checks its conditions in a fixed order: an empty old password first, then an empty new or confirm field, then a mismatch. If all of those pass, it sends the request. On a mismatch it clears passwordEdit and confirmPasswordEdit and moves focus back to passwordEdit with setFocusable, requestFocus and requestFocusFromTouch. The validator's verdict, passwordValid, never stops the request. I still need to confirm where passwordValid is set before this point. I'll add one more branch after the mismatch check that fires when passwordValid is false.

I won't fold this into the mismatch branch. That branch clears both fields, and the validator has already written its own message to displayResult, which must not be overwritten. So the new branch only refocuses passwordEdit and leaves the typed text alone. Because the mismatch check comes first, a mismatch still wins over an invalid password. I'll also update the method's doc comment to list the validator step.

A test should pin down four things for matching but invalid input: no request is sent, the text is kept, focus lands on passwordEdit, and displayResult shows the validator's message.